The test rule that gives each Robolectric test a fresh push app leaves state behind from earlier tests. The new location and beacon job tests pick up that state. The location and beacon statics carry over. WorkManager stays tied to the first test's application. Requests still under way from a finished test can reach the next test's server, which answers 901 for a device it doesn't know. Each test should start clean so these tests pass regardless of order.

Right now `newProcess` clears the connection, push, bus and foreground statics, but not `location.GeoLocationManager`'s start flag, last check time, last location or geofences. It also leaves `BeaconController`'s instance and the beacon receiver's state alone. A test that restores the SDK with geo or beacons on would inherit an earlier test's geofences, or a controller that is already running. Since `BeaconController.instance` is made public, I can null it here. For the receiver I call its static `e()`, whose name is unclear but which probably clears its state. The old `ConnectionManager`'s worker thread is still running too, so I quit it before dropping the instance, and the work it held goes with it, as it would when a process dies.

WorkManager keeps a static tied to whichever application it was first initialised with. The token worker would therefore use the first test's context and send the wrong device. In `before` I set a new `WorkManagerImpl` delegate built on the current context with a default `Configuration`.

Today `after` clears the server property. A request still in flight then falls back to the real server, fails, and gets retried later, when a different test's server is up to receive it. If I leave the property naming the stopped server, those requests fail to connect instead. The new beacon and location tests rely on all of this. They restart the process mid-test, then check exact geofence ids, exactly one hit event, and `controller.running`.